On the health observation edit screen, the yes/no and height/weight questions go wrong once the list scrolls or rebinds. Question numbers shift. Pre-filled answers are written into the saved answer string more than once. The yes/no tallies that drive the automatic feedback keep growing. Typing a height or weight also bumps both tallies on every keystroke. Changing the answer to question 1 can also rewrite the answer to question 11 or 21. Each question should keep a stable number, appear once in the saved answers, and be counted once, so the feedback and saved data are correct.

The inner question adapter treats each `convert` call as if it happens once per question, but a RecyclerView calls it again whenever a row is rebound. Each bind runs `questionIndex++` for type 2, 3 and 4 rows, so the visible number changes after scrolling. For a pre-answered yes/no question, each bind appends `"${questionId}=是;"` or `"=否;"` to `fragment.questionSb`. It also runs `++yesNum` or `++noNum` before calling `autoWriteFeedback`. So the saved string collects duplicate entries and the tallies drift upward. The height and weight text listeners pass `++yesNum, ++noNum` on every text change, which inflates both counts for input that has nothing to do with yes or no.

The toggle logic has a separate problem. `questionSb.contains("${questionId}=否")` and the matching `replace` work on raw substrings, so id 1 matches inside "11=否" and "21=否". Flipping question 1 can then rewrite other questions' answers, and because `replace` swaps every occurrence, more than one entry can change at once. Recycling adds one more issue. When I set `isChecked` on a reused row, the checked-change listener left over from the previous item may still be attached, so it fires and adjusts counts and `questionSb` for the wrong question.

I want to keep `questionSb` in its "id=answer;" format, because the fragment owns it and other code probably reads it. I'll anchor matches instead. Every entry ends with ";", so prefixing the buffer with ";" puts a ";" directly before every id, and matching on ";id=" finds only that exact id. For the replace, I'll build the prefixed string, swap ";id=否" for ";id=是" (or the reverse), and drop the leading character with `substring(1)`. A small `hasEntry(id)` helper uses the same anchoring to ask whether a question already has any answer recorded. Parsing the buffer into a map would be cleaner, but it means changing how the fragment stores and exposes answers, and this screen doesn't need that.

For numbering, I could derive the number from the adapter position. That doesn't work because only types 2, 3 and 4 are numbered, so position and question number differ whenever other types are mixed in. Instead I'll keep a per-adapter `HashMap` from questionId to number and use `getOrPut`. The first bind assigns the next index and later binds reuse it. That assumes first binds happen in top-down order, which they probably do on initial layout. Questions with a null id would all share the key "null" and therefore the same number. I accept that here, but it's worth a look if ids can be missing.

For the pre-filled answers, I'll append to `questionSb` only when `hasEntry` is false, and I'll call `autoWriteFeedback` with an incremented tally only when the id is newly added to a `countedIds` set. User toggles still adjust the counts through the radio listener as before. The height and weight listeners will pass `yesNum` and `noNum` unchanged, so they only refresh the feedback with the new measurements. Before setting `isChecked`, I'll clear the radio group's listener with `setOnCheckedChangeListener(null)`, so a recycled row can't fire the previous item's handler. The real listener is attached again further down in `convert`.

Tests should cover several cases. Binding the same pre-answered question several times should leave exactly one entry in `questionSb`, keep its displayed number, and report the same yes/no counts. With questions 1 and 11 both answered, toggling question 1 should leave question 11's entry untouched. Typing a height or weight should leave the yes/no counts unchanged. Rebinding a recycled row to a different pre-answered question should not change the previous question's answer or counts.